The bottom bar on the topic detail screen calls routing, sharing and collection helpers through single-letter method names such as `ARouter.d().a(...).R(...).E(...)`, `httpApi.n0`, `httpApi.U` and `NavigateToDetailUtil.f`. These names say nothing about what the code does, and they do not line up with the descriptive APIs the neighbouring helper and HTTP classes now provide. I want the bar to call those readable APIs so the comment, collect/uncollect, share and login actions are easy to follow. Their behaviour, routes, extras and request codes must stay exactly as they are.

Today the bottom layout opens the comment screen with `ARouter.d().a("/NEW/PublishCommentActivity")`. It passes `news_id` and `reply_id` as string extras and `type` as an int. That int is the comment type when it equals 10086, and 2 otherwise. The screen is started for request code 1001. Login goes to `/mine/LoginRegisterActivity` with request code 3000. The collect toggle calls `httpApi.n0` to uncollect and `httpApi.U` to collect. Share calls `NavigateToDetailUtil.f`. Nobody can tell from these names what each call does.

My plan is a one-to-one rename onto the descriptive names. That means `ARouter.getInstance().build(...)`, `withString`, `withInt` and `navigation(activity, code)`. The HTTP calls become `cancelCollectPost` and `collectPost`, and share becomes `NavigateToDetailUtil.share`. The helper utility already has `share(View, Activity, ShareSdkParamBean)` and a `toLogin` that builds the same login route with 3000. I could call `toLogin` from `openLogin`, but I'll keep the inline call so this stays a straight rename. The extra keys and route strings must not change. `PublishCommentActivity` reads `news_id` and `reply_id` through `getStringExtra`, so `withString` fits. It returns its result with code 1001, which matches the request code here.

Other things need a look. The HTTP API class this layout uses has to expose `collectPost` and `cancelCollectPost` with the same callback signature. I should also confirm which type `httpApi` actually is. Every other caller of the old short names needs updating too. Nothing in the logic changes: the optimistic icon flip and the `v.setEnabled(true)` in the callbacks stay as they are. A test should check that tapping comment opens the publish route with the three extras, that 10086 passes through while other types become 2, and that result 1001 comes back. It should also check that collect and uncollect hit the right endpoints.